This file is cluttered with a redundant cast and redundant parentheses that make already-hard database code harder to read and trigger compiler or IDE warnings. It should read cleanly without them, and its behavior must not change, since it updates active sessions and compares credit values.

Two spots in this file carry noise. One is the `sessionactive` update that sets `debut` with `asm.setDouble(1, (double) montant)`. The other is the credit check, which wraps `getUserConso(userCode)` in extra parentheses before reading `.credit`. `setDouble` takes a double, so if `montant` is a primitive numeric type, Java widens it at the call exactly as the explicit cast does. The parentheses around a method call used for member access change nothing. Both are pure style noise, in line with the redundant-cast and redundant-parenthesis cleanup going on across the project.

I remove the cast and drop the parentheses, and leave everything else as is. The one thing to confirm is that `montant` is a primitive that widens to double. If it were a boxed or other object type, removing the cast would change how the code compiles. After the edit, `cer` should still come from `getUserConso(userCode).credit` when `etat` is `Consommation.ACTIF`, otherwise from `credit`. A test should check that the `sessionactive` row gets the same value as before and that the `doubleDifferent` comparison gives the same result.